The member list adapter still depends on the talmeno SDK's relocated "thirdpartysource" StringUtils, its ScreenScale, and its RoomControler. Other UI classes are moving to the standard Apache commons-lang3 StringUtils and to the app's own com.zalnotra copies of these helpers. This adapter needs to do the same, so the speaker and more buttons follow the app's room configuration rather than the SDK's.

Right now the adapter imports StringUtils from com.talmeno.thirdpartysource.lang3 and ScreenScale from com.talmeno.tools. For roles 1, 30 and 31 it disables the speaker button. It then decides whether to disable the "more" button by calling com.talmeno.common.RoomControler.isShowAssistantAV(). The existing comment says this is deliberate, because the audio check uses com.zalnotra.room.RoomControler. So one adapter consults two different controllers, and they can disagree about what is enabled.

The wider effort points every caller to com.zalnotra.room.RoomControler. That class reads feature bits from RoomInfo's chairmancontrol string, and it is the one the audio check already uses. Following that here keeps both decisions on a single source of truth. I switch the fully qualified call to com.zalnotra.room.RoomControler.isShowAssistantAV() rather than using the import the audio check already relies on. I also rewrite the comment so it no longer describes the split. StringUtils moves to org.apache.commons.lang3 and ScreenScale to com.zalnotra.tools. I assume these have the same signatures as before, but I still need to confirm that. I also need to check that isShowAssistantAV exists on the zalnotra controller; the visible part of that class doesn't show it. A test should pin that, for roles 1, 30 and 31, the speaker stays disabled, and "more" is enabled only when the zalnotra controller reports the assistant AV flag as set.